The account panel's helper that hides and re-shows the account sheet is named `showProgress`, and its flag is `isShow`. It has nothing to do with a progress indicator, and the real loading spinners are separate dialogs. In the Buy Tokens dialog, the read-only text view that displays the naira price is called `inputBox`, even though the actual input is a different field. These names mislead anyone reading or changing the panel's dialog flow. The code should be renamed so each name says what the thing does, with no change in behaviour.

Right now `AccountPanel` has a private method `showProgress(boolean isShow)`. When the flag is true and `dialog` is null, it opens the account sheet through `HelpLauncher.showSheet(activity, container, false, () -> dismissDialog())`. When the flag is false, it takes the else branch, which probably closes that sheet. Every flow follows the same pattern. The buy-tokens dialog, the create-account verify prompt, the reset confirmation, the verification-code dialog and the balance refresh all call it with false before opening their own dialog. They call it with true on cancel, on failure, or after a successful response.

The name gets in the way when reading `refreshTokens` or `onPaymentLinkResponse`. Those methods also handle a loading dialog from `HelpLauncher.createLoadingDialog`: `refreshTokens` builds one, and `onPaymentLinkResponse` dismisses the one it is passed. Seeing `showProgress(false)` right next to a loading dialog suggests the progress UI is being hidden, when the call actually hides the whole account panel. The name has to describe the panel's visibility, so I'll call it `showPanel` and shorten the parameter to `show`.

The same problem shows up inside `showBuyTokensDialog`. `builder.addText(...)` returns a `TextView` stored as `inputBox`. The real input is the `WrappedInputBox inputView` and its `EditText input`. The text watcher writes the formatted price into this view with "₦" plus `Numbers.format(value / 100)`. Calling it `inputBox` makes it look like the field the user types into. `priceView` says what it holds. The formatting expression and the `invalidate()` call stay as they are.

I'm renaming rather than restructuring. The hide/reopen pairing is spread across many callbacks, and a larger redesign could easily change when the sheet reappears. The method is private, so every caller is in this class and no other file needs touching. I need to catch every call site: the lambdas, the anonymous `OnClickListener` bodies, `handleVerifyResponse`, the negative-button lambda in the reset dialog, and the end of the panel-building code that first shows the sheet. A missed one won't compile, so the compiler will confirm the rename is complete.

One thing to watch is shadowing. Several callbacks take a parameter named `dialog`, which hides the field `showPanel` checks. The rename doesn't touch those parameters or the field, so the early return on a non-null `dialog` works as before. Renaming `isShow` to `show` doesn't clash with anything in the method body. No string literals, titles or messages change.

Since behaviour should be identical, a test should pin the visibility sequence rather than anything new. Opening buy, reset or verify should hide the sheet. Cancelling should bring it back. A failed response should bring it back before the message appears. A successful auth or verification should refresh labels and then reopen the sheet. Calling show twice while the sheet is already open should not open a second sheet. For the buy dialog, a check that typing a quantity updates the price text with the naira prefix would confirm the renamed view is still wired to the watcher.